Filtering an album's content by photos or videos currently depends on fetching filtered pages from the server, which is slow and behaves badly offline. The album screen should filter, page and count its content from the local database, with "all" meaning no type filter. The screen also needs to react when the album itself changes or is deleted. Separately, the app needs access to the user's screenshots album: fetch it from the server when asked, keep it stored locally, and keep showing the stored copy if that fetch fails. This matters so that album views stay consistent and usable without a connection.

Right now the repository exposes only unfiltered album content from the database, through trackContent(albumId, from, to) over dao.getMediaPageFrom. The album pager is being changed to sync only the full album contents, with auto-sync available only under the "all" filter, and to apply the photo and video filters itself through its page tracking. So the repository has to provide a type-filtered page query and a matching count, both working from the database. I am adding a trackContent overload that takes a list of types. An empty list falls back to the unfiltered dao.getItemsPageOf, otherwise it uses dao.getItemsPage, and in both cases it maps OrderedAlbumMedia to its media. countContent follows the same rule, using countItems or dao.countItemsIn. Treating an empty list as "all" keeps callers from needing a special case.

The viewmodel also needs to know when the album is renamed or deleted, so observeAlbum emits an Optional from dao.getAlbumsFor, which is empty once the album row is gone. For screenshots, loadScreen asks loadAlbums for the first page of the "Screenshot" album. It saves and returns the first item if there is one, and completes empty otherwise. screenshotAlbum(load) can first run that load, swallow any error with onErrorComplete, and then switch to the stored stream, so a network failure never blocks what is already stored. I still need to check that dao.getAlbumsSnapshot returns the screenshot album as its first row, because the stream takes firstOrNull of it.

Tests should check the following. With an empty types list, content and counts match the unfiltered queries. A non-empty list returns only matching types. A failed screenshot load still emits the stored Optional. An empty server page saves nothing and gives an empty Maybe. observeAlbum emits an empty Optional after deletion. Call sites in the pager and viewmodel need wiring to these functions.